In the coach/user list, a label's position depends on the row's history. When a row first shown in one style is recycled and rebound in the other style, it keeps the top margin or gravity left over from the earlier style. As a result, the same item can look different after scrolling. Each style should look the same every time, whatever the row showed before.

In onBindViewHolder, one branch gives textName's LinearLayout.LayoutParams a 32dp height, a 78dp width, zero left margin and Gravity.CENTER, plus a rounded background and symmetric padding. The other branch sets a 48dp width, zero left margin, a 10dp top margin, a null background and different padding. Each branch sets only some of the layout params, and the other branch changes the rest. So the 10dp topMargin carries over into the centered style, and Gravity.CENTER carries over into the plain style, once RecyclerView reuses a holder across the two. That explains why rows look wrong only after scrolling.

The fix is for each branch to restore the field it does not otherwise set. I don't want to hardcode a "default" topMargin or gravity in the adapter, because the real defaults live in the item layout XML and could drift. Instead, MyViewHolder captures the inflated topMargin and gravity once, at construction, before any bind edits them, and each branch resets to those values. Height is not restored the same way, so I should still check the else branch and see whether leftover height matters there. A test would bind a holder in one style, rebind it in the other, then reverse the order. Each time, textName's topMargin and gravity should match those of a freshly inflated holder bound directly to that style.